The high-score code sits in classes whose names don't say what they do. One class keeps, checks and shows the top-five score list, and the other saves it to and loads it from preferences. A reader has to open them to find out. Give both classes, and the fields and texture region that hold them, plain names that say they deal with high scores, and keep behaviour exactly the same.

Today LorreLix_2 holds the static heightScoreArr, which aliases SaveLorreLix.Score after LoadScore. It also has checkHeightScore, which replaces the first lower entry, and SaveScore, which hands off to SaveLorreLix.SaveData. The names carry no meaning, so I'm renaming them to HighScore and SaveHighScore, keeping the LorreLix package and every method name (LoadScore, SaveScore, checkHeightScore, LoadData, SaveData, SetContext). A method-level cleanup would widen the risk, and the goal is readability only. The "diemcao" preference key should stay as it is, so scores already stored still load.

Every reference has to follow. That means the imports and static calls in GameOverScene, MenuScene, ReSumScene and PlayGameScene. In PlayGameScene the instance field lorrelix becomes highScore. In GameOverScene LorrelixTextureRegion becomes HighScoreTextureRegion. The ordering in PlayGameScene stays: LoadScore runs before onLoadScene, because that view reads heightScoreArr.get(0) every frame. The exit paths still save before System.exit. In the tests, only the references change and the assertions don't. The unit test in this file should still pin down the default list of 100, 50, 30, 20, 10, that 10 is rejected while 40 replaces 30, and that a save, clear and reload gives back the updated list.